The data manager's accessors carry names that do not match what they hold. In the user edit screen, the user's photo is saved and looked up through "shop" accessors, and the user record is read and updated through "budget" accessors. Other screens have the same problem: cities through "customer", image files through "shop", company info through "company". Anyone reading or extending this code is misled about which table is touched. Each accessor should be named after the table it serves, and every screen, including user editing, should call it by that name. Behaviour must stay exactly the same.

In UserUpdateActivity the photo path builds a Category2 from the new file name. If an image id already exists, it calls update on getShopDao(). Otherwise it inserts through getShopDao() and keeps the returned id as fileId. The user row is then written with getBudgetDao().updateUser, and success means a result above 0. When the screen loads, the user comes from getBudgetTable().getItems() at the POS_USER index or the saved position, cast to User. Its idImg is resolved through getShopTable().findByKey. The objects themselves are right: the image-file DAO, the user DAO, the user table. Only the names are wrong, so the fix is a rename in the data manager and at every caller. Nothing should be rerouted.

I could leave the old names and add correctly named aliases, or just add comments. Either way, two names would point at one table and the confusion would stay. A straight rename lets the compiler find every stale call. That matters because the same accessors are used elsewhere. EnterpriseEditActivity uses them for city, state, country and logo image. MainActivity uses them for the header user and logo. ReceiptBuilder2 uses them for company info, customer, report items, report type and payment method. The data manager class itself probably changes too. Odd names on the table classes, such as a setCost call used as a lookup check, may deserve their own look, but that is outside this rename.

The renamed accessors must return the same instances as before, so no data path moves. A test should pin the user-edit flow. A user with no image gets a new row in the image-file table, and the returned id is stored as idImg. A user with an existing image has that row updated in place. The user update still reports success on a positive result. Reopening the screen by POS_USER finds the same image by key.